The note square test and the note author's page test only check that cards show their text. Neither checks what happens when a card is opened. Tapping the text of a note card should open that note's detail screen, carrying the id of the note that was tapped. Tapping only the picture is not enough to prove this. Without this, a broken or mis-wired card tap on either list would go unnoticed. The suites' teardown should also shut the local test server down through the shared app-side helper.

Today the note square test waits for three rows on the main screen and checks that one note's text is among them. Then it clicks the praise control on the first card. Nothing shows that a card actually leads anywhere. I will take the card at adapter position 1 and find its tv_notes_desc text view. I will tap that text rather than the card as a whole, because the picture and the text are separate touch targets and I want to pin down the text path. NotesHost.tap takes both the card and the child. I still need to check how it delivers the touch. Then I read the next started activity from the main screen's shadow and assert that it is NoteDetailActivity. The Key.NoteId extra must equal the id that the server holds for the note with that exact text. That ties the tap to the right row, not merely to some note.

The author page test gets the same id check, though not the class check, with its own imports of View and Key. Both tests also move their teardown from server.stop() to AppHost.stop(server), as do the other suites. That helper probably does cleanup beyond stopping the server, and its details need a look. NotesHost.newStart() stays after it, so the chosen country is still reset for later tests.